When a download is started from the video player, the episode's playlist is fetched and written by a different, blocking route than the download started elsewhere in the player. The two entry points should behave the same: load the playlist in the background, tied to the player activity, and write it to the same file under Download, so the later remux step and the download record work alike.

Today the Runnable in the player builds a PlaylistParser from a URL object with explicit EXT_M3U format and UTF-8 encoding. It calls parse() and then createPlaylist() with the target path and "play.m3u", all on that worker thread. Any exception is swallowed. The other start path, the $8 runnable, instead runs an inner task on the parser with the file path and a null second argument. So there are two code paths for one job. Only the $8 one goes through the parser's asynchronous task.

I'll give the parser a constructor taking the url string and the activity, and start the same inner loader in both places. The array stays the target path plus null, and the path stays Environment's Download directory plus serialId+episode+".mp4", since onProgress remuxes that exact file at 99. Because the loader holds the activity, it probably needs to reach back into it. So I'm widening showSubtitleList from private to package-private, and adding listReady and onlineSubtitlesLoaded fields for that shared state. Whether the parser actually touches these still needs a look. A test should check that both start paths pass the same path and array shape to the loader.